RealmStore's save and load methods open a Realm instance from its own configuration every time they run, and they never close it. These instances accumulate and hold resources. Each method should release the Realm it opens on every exit path, including early returns and exceptions, while keeping its current behaviour.

Each method in RealmStore calls Realm.getInstance(buildConfiguration()). The two save-style methods then run a transaction inside a try/catch that only prints the stack trace, so the instance stays open whether or not the transaction succeeds. loadEmployeeFilter opens its instance and has two ways out that leave it open. The first is the early return when no EmployeeFilter is found. The second is the existing finally, which closes masterRealm but not the local realm. Realm instances are reference-counted per thread, so leaked opens probably keep the file and native memory held.

The fix is a finally that closes realm in each save method. In loadEmployeeFilter, I close realm next to masterRealm in the existing finally and also close it before the early null return. That early return happens before the try, so the finally does not cover it. One thing to keep in mind: result has to be a copy detached from realm, or it becomes invalid once realm closes. The code that builds result still needs a look to confirm it copies. A test should save, load, and check that the instance count for the configuration returns to zero, including when no filter exists.